Two control bugs need fixing. Turning off 360 roll can overwrite the stick speed setting when no roll was armed. A trim button press the system cancels, rather than the finger lifting, keeps the trim stepping on its own. Controls should behave predictably.

In cmdClose360Roll I always assign speeds = tempSpeeds, whatever the state. Arming a roll is what saves the current range into tempSpeeds, so when close runs without an armed roll, tempSpeeds may be stale and the user's speed setting gets clobbered. Probably the speed-button cycling, or a later close call, hits this path. I'll restore speeds only when is360RollResetMode is still true, and check that before the flag is cleared. Moving the assignment under that guard is better than resetting tempSpeeds elsewhere, because the close path is the only place that gives the range back.

In OnTouchClickListener, touch is cleared only on ACTION_UP. An ACTION_CANCEL leaves it true, so the repeat stepping started by onAutoTouch keeps going. I'll treat CANCEL the same as UP. I'll make touch volatile as well, since the repeating loop probably reads it from another thread, which still needs a look. The test should press a trim button with DOWN then CANCEL, wait briefly, and assert that progress no longer changes.